The helper object in `app.util` that provides `withMainContext` is being renamed from `UiHelpers` to `AppUtils`. Every call site that switches back to the main context to update the view, including the cancel-payment flow in the IxviLin events feature, has to reference the new name. Otherwise the project stops compiling. The rename must not change any behaviour: progress hiding, dialogs and disabling cancel all stay exactly as they are.

Today `IxviLinPresenter.CancelPayment` imports `app.util.UiHelpers` and wraps each view update in `UiHelpers.withMainContext`. That covers hiding progress on success, hiding progress in the branch that only records the error, showing the "suspicious payment not found" info dialog, and the final `setCancelEnabled(false)`, which runs after every outcome. The helper now lives under the name `AppUtils` in the same package. So this file, and every other presenter coroutine that uses it, needs its import and call sites switched over.

I'm treating this as a pure mechanical rename. I won't add a typealias or a deprecated `UiHelpers` forwarder, because the point is to have a single name across the codebase and every usage is being updated together anyway. That includes the login, PIN-code, card-to-card, wallet, reject and address-selection presenters, plus the remaining files. Nothing about branching, error collection or ordering changes here. In particular, the unconditional disabling of cancel stays after the `when`. The real check is that the project compiles with no lingering `UiHelpers` references. Any existing presenter test for cancel should still pass unchanged: progress hidden, dialog shown for the not-found case, and cancel disabled after each attempt.